The checkout test scaffolding still carries support for testing presenters against a recording fake view and for showing a single screen on a separate router. Tests now drive the app the way a user does, so this unused, argument-recording machinery should go, keeping the test base small and easy to read.

Right now the Recorder in CheckoutTest keeps two parallel lists. For every call it stores the method name in names and the arguments in calls, substituting an empty array when args is null. last(name) uses names.lastIndexOf to look up the arguments of the most recent call with that name. Those arguments only mattered for presenter-level checks. As tests move to clicking through real screens, nothing probably asks for last any more, so I'll search the project to confirm before I delete calls and last.

I'll keep names and count, along with the return-value defaults of TRUE for boolean and 0 for int, because the remaining presenter setup may still rely on a view that is active and counts calls. The class comment changes so it no longer mentions arguments. The same cleanup reaches ScreenTest: the router of its own, recordingView, schedulers() and disposables() go, and any test that used them has to import SchedulerProvider and CompositeDisposable itself. The suites still need to compile and pass afterwards.